When a prediction threshold is applied to a link filter, the threshold filter has no data part, and merging it into the request's filter either fails or loses the request's own data criteria. The request's data conditions should stay intact in that case.

In mergeFilter, when the request's data filter has non-empty criteria, the code joins the request criteria with the threshold filter's data criteria using "and" and concatenates the condition lists. Both steps dereference thresholdFilter.getDataFilter(). A threshold built for links has no data part, so that path probably throws a NullPointerException. If the request's criteria are empty, the other branch lets the threshold's data part replace the request's. That likely sets the request's data filter to null, or discards its conditions.

The cleanest fix is a guard at the top. If the threshold has no data part, there is nothing to merge, and the request's data filter is left exactly as it is. I prefer this to null checks inside each branch, because neither joining nor replacing makes sense without a threshold data part. I also update the Javadoc to state this rule. I still need to check whether the other filter parts are merged the same way and need the same guard. A test should merge a link threshold filter into a request with data criteria and into one without. In both cases the request's data filter must come back unchanged and no exception may be thrown.